When a publisher has a bandwidth throttling strategy set, the bandwidth cap should land inside the throttled media section of its SDP offer. Today it can end up in the session-level part instead, because that part names both audio and video in its BUNDLE group. The cap has to go into the right section to have any effect.

Right now overrideSDPMaxBw splits the description on "m=" and picks the first piece that merely contains "audio" or "video". The first piece is the session part, not a media section, and its BUNDLE group line mentions both kinds. So firstOrNull matches it before any real media section, and sdpMaxBw writes the cap at session level. That holds for Track.BOTH and for single-track throttling alike. Each media section piece starts with its kind right after the "m=" that was split off. Matching with startsWith instead of contains fixes the selection without reworking the split. It also keeps the rest as is: audio is capped first and the result is fed into the video pass.

When no piece starts with the kind, firstOrNull gives null, just as a missing match did before, so sdpMaxBw still has to cope with that. A test should set a fixed strategy such as FixedBandwidthThrottlingStrategy(250) and read the offer a subscriber receives. It should assert that "b=AS:250" appears after "m=video" and that no b=AS appears before it.